Sending a file from the chat "more" panel fails silently in several ways. If opening the file picker throws, tapping the item does nothing. Files whose extension differs only in letter case from the allowed list (for example ".PDF") are rejected. If copying the picked file fails, a message can still go out with a size of 0 and no path. Users should see a short notice when the picker can't open, and case-different extensions should be accepted. A failed copy should produce no file message.

In the permission callback, `requestFile(fragment)` is wrapped in a try/catch whose catch block is empty, so any launch failure is swallowed and the tap looks dead. I'll show a short toast ("无法打开文件选择器") in that catch using `fragment.context`. I'm keeping the catch-all rather than narrowing it, because the existing comment treats any failure as possible and the goal is only to give feedback. The comment gets updated to say the failure is now reported.

In the result handling, the extension check compares `fileExtensionWithDot` to entries in `fileTypeList` with plain equality, so an upper-case extension misses. I'll compare with `equals(..., ignoreCase = true)` and keep the non-empty guard. `fileExtensionWithDot` itself stays as extracted. If anything downstream matches it case-sensitively, that still needs a look. `getFileFromUri` can evidently return null, and today the bundle still gets `fileSize` 0 and a null `filePath`. Returning `viewData` early when it is null means none of those values are set. The comment is updated to match, and the safe calls after it become redundant but harmless. The toInt overflow for very large files remains as the comment describes. Tests should cover an upper-case allowed extension being accepted, a null copy result leaving the bundle without fileName, fileSize, fileType or filePath, and the toast appearing when `requestFile` throws.